The ad listener classes extend opaque types such as `c_2` and override methods named `b`, `T` and `c`. From the code alone nobody can tell which SDK callbacks these are, so the logging listener is hard to maintain or check. The listeners should be written against the public Google Mobile Ads names, with the same logging as today.

Today `GoogleAdListener` extends `t4.c_2` and overrides three methods. `b(j_2)` logs the error's `b` field under "AdsTAG-Native-Google". `T()` logs "Native ad clicked!" and `c()` logs "Native ad impression logged!". Judging by those log texts, these are the failed-to-load, clicked and impression callbacks. I'll rebase the class on `com.google.android.gms.ads.AdListener` and use `onAdFailedToLoad(LoadAdError)`, `onAdClicked()` and `onAdImpression()`, logging `loadAdError.message`.

Renaming only the methods would not work: as overrides they have to match the superclass, so the base type and the error type change along with them. The Java `GoogleNativeAdListener` and the rewarded, interstitial and native managers need the same switch, so callers compile against one consistent API. A test should attach this listener and check that the failure path logs the message text, and that clicks and impressions still log the same strings under the same tag.